The notification model's database code calls the query library through one-letter methods such as `a`, `b`, `f` and `g`. The same letter does different jobs depending on where it appears in a chain, so nobody can tell from reading it whether a line selects, filters, orders, counts, deletes or fetches one row. Reviewing or changing these queries means guessing. Every query in this class, and the same pattern in the other models, should be written with the library's descriptive builder names. Behaviour must stay exactly the same: same rows, same ordering, same deletes, same counts.

Right now every query in `PushMessage` is a chain of opaque letters. `new Select().a(PushMessage.class).a()` has `a` meaning both "from this table" and "run and return a list". `Condition.b(column)` names a column, but then `.b(value)` and `.a(value)` on that condition both compare for equality, while `.b()` at the end of a select means "fetch one row". `getCountByType` starts with a bare `.a()` and ends with `.f()`. The deletes end in `.g()`. The batch save goes through `TransactionManager.c().a(...)` and `ProcessModelInfo.a(this).a(listener)`. None of it says what it does. The code works, but it can't really be reviewed.

The fix is to spell every call with the builder's real vocabulary: `from`, `where`, `orderBy`, `queryList`, `querySingle`, `count`, `query`, `Condition.column`, `eq`, `is`, and `TransactionManager.getInstance().addTransaction` with `ProcessModelInfo.withModels(...).result(...)`. One option is to wrap these queries in a small local helper. That would still leave the letters underneath, and other models would repeat them. Another is to rewrite the queries as raw SQL, but that throws away the typed `PushMessage$Table` column constants and the builder's handling of values. Using the library's own method names keeps the structure of each query unchanged and only makes it readable.

The risky part is mapping each letter to the right name, because the mapping depends on position. On a condition, the one-argument `a` becomes `is` and the one-argument `b` becomes `eq`. I need to keep that split even though both are equality. `clearChatMessagesNotification` and `getCountByType` use `is`; the collapse-group filters and `getById` use `eq`. In a select chain, a leading bare `a()` is `count()` and a trailing `f()` is the count execution. `a(true, WEIGHT)` is `orderBy(true, WEIGHT)`. I'm keeping the boolean exactly as it is, so `getTopConsolidateMessage` still picks the same end of the weight ordering (probably ascending). A trailing `b()` is `querySingle()`. On `Delete`, the trailing `g()` is `query()`. The `(Object)` casts and `Integer.valueOf(id)` stay as they are, so overload resolution doesn't shift. The comment that the chat delete matches only the first alias of CHAT stays true, because the condition still compares against `NotificationType.CHAT.getText()`.

The same pattern appears in `FacebookFriend`, `UserMasterRoute` and `ChatMessage`, and probably other models too, so I'm converting them at the same time. Those files add a few more mappings. A condition's `c` becomes `isNot`, and its no-argument `g()` becomes `isNotNull`. On `Update`, `a` becomes `set`, `b` becomes `where` and `e()` becomes `execute()`. A second `a(condition)` after `where` becomes `and`. Selects with `a("random()")` and `a(limit)` become `orderBy` and `limit`. Any remaining call sites of these models across the project still need a look for leftover letter-style calls.

I also need to confirm that the project's version of the library actually exposes these names with the signatures used here. That includes `orderBy(boolean, String)`, `count()` on both `Select` and the where-builder, and `ProcessModelInfo.withModels(...).result(...)`. Otherwise the build will catch it, but I'd rather know beforehand.

Tests should pin the behaviour down, not the wording:
- `getAllGroupNotifications` returns only CONSOLIDATE messages, in weight order.
- `getAllSingleNotifications` returns only SINGLE messages.
- `getTopConsolidateMessage` returns the same message as the first element of the group list.
- `getCountByType` counts only the matching type.
- `getById` returns the right row, or null.
- Each clear method deletes only its own group or type and leaves other rows untouched.
- `PushMessage.List.save` still delivers its result to the listener.